The generated-style binding classes, such as FragmentDownloadedDetailBindingImpl, take their binding component as `o.setOverrideVisibleItems`, a type whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the data binding library. Callers and the `mapBindings`/`super` calls can then rely on the library's own contract.

Right now FragmentDownloadedDetailBindingImpl imports `o.setOverrideVisibleItems` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with seven slots, and the private one forwards it to the superclass with the mapped views. Since these classes extend `ViewDataBinding`, the library probably expects a `DataBindingComponent` there. The unclear type gives a reader nothing to connect it to, and it probably only works as long as it keeps matching what the library wants.

The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. I'd rather do that than add an adapter or keep the odd type around, because every binding impl follows the same pattern. FragmentMainDiscoveryBindingImpl, FragmentDownloadingDetailBindingImpl, FragmentComingSoonBottomBarBindingImpl and the others all need the same edit so nothing still refers to the old type. Slot counts, the `sViewsWithIds` table and cast order stay untouched. Whatever creates these bindings, probably a mapper class, still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module and inflate each layout through the binding, checking that every mapped view comes back non-null and has the right type.